The navigation-app key readers do not build against the standard Kotlin runtime: several rely on unclear helper names instead of the real library calls. All readers, including the system-property lookup, should compile against the stock library and present one consistent function type, so the reader map is uniformly typed.

The other readers (CarDataPropReader, SettingsKeyReader, FilePropReader) are moving from an unclear base class j_2 to kotlin's FunctionReferenceImpl. They implement the raw Function1, so their invoke returns Object. The map that pairs key arrays with readers now goes through MapsKt.mapOf. SystemPropLookup is the one Kotlin reader. It extends FunctionReference directly and declares Function1<String, String?>, so its value type differs from its neighbours in the same map. That mismatch probably causes type friction where the map is built or where its entries are called. I widen its declared result to Any? so it lines up with the Java readers.

I keep the body as it is. It still calls SystemProperties.get reflectively and casts the result to String, so callers still get a string at runtime. I could rework the Java readers to return String instead, but that would touch every reader rather than this single outlier. The key providers now return String[], and that fits the casts already done when the map is built. The constructor arguments stay the same, descriptor and trailing 0 included. A test should check that invoking the lookup with a known property key returns that property's string. It should also check that the error path's result is unchanged, which needs a look at the catch branch.